In the article message list, the reply text should be followed by a space and then a purple "点击回复" prompt. Today the space is appended to the content before the content goes through the string formatter, so the formatter may drop or change it. The prompt can then run straight into the reply text. The fix should keep one clear space between the content and the prompt, for both status variants.

Right now both branches, status "-1" drawn in the edit_hint colour and everything else drawn in black, build the span from StringUtils2.format(item.getContent() + " "). The trailing separator therefore goes through the formatter along with the content. I need to check exactly what StringUtils2.format does. If it trims, normalises whitespace or otherwise cleans the text, it probably strips that last space, and "点击回复" ends up glued to the reply. Content that is null or empty is also worth a look, because concatenating before formatting would turn null into the literal "null ".

The fix is to format only the content and add the space after that: StringUtils2.format(item.getContent()) + " ". The separator then comes through untouched whatever the formatter does. The colour spans, the purple "点击回复" append and the setText on txtAnswerContent stay as they are, and both branches need the same change. A test should pin down that the rendered text equals the formatted content, then a single space, then "点击回复", including when the content itself has leading or trailing whitespace.